The Dropbox helper's public methods carry an unclear "2" suffix, such as isLinked2, startAuthentication2, unlink2 and delete2, and the progress dialog has setMessage2. Callers need plain, readable names so the API reads naturally and stays consistent across the fragments that use it.

In this fragment, the delete path with storageStrategy 2 checks backupHelper.isLinked2(). It either calls deleteRemote or registers itself as auth listener and calls startAuthentication2. onResume calls completeAuth while the helper reports not linked, then restorePending if still unlinked under strategy 2. Behaviour is fine, but the suffixed names are unclear, so I am renaming DropboxManager's isLinked2, startAuthentication2, unlink2 and delete2 to their plain forms. The progress fragment's setMessage2 becomes setMessage.

This is a pure rename, so control flow must stay identical. That includes onResume's double check of isLinked around completeAuth, and the fact that isLinked returns the cached linked flag. Every caller has to move together, or the build breaks: RestoreOptionFragment, BackupOptionFragment, FragmentItemsToRestore, FragmentPackagesToManage, and DropboxManager's own internal uses and javadoc. I still need a look at the files not covered here. A compile of all callers is the main check. Existing behaviour tests for linked versus unlinked branches should pass unchanged.